Setting the blur mask alpha on a stack view card silently does nothing for most real mask colours, because any colour with a high alpha byte is rejected as an error. Also, a card whose title is an empty string, with no icon, does not get its content placed correctly. Both should just work.

In setBlurMaskColorAlpha I take blurSwitch.getCurrentBlurMaskColor() and bail out with a "maskColor error" log when the value is below zero. Colours are packed ARGB ints, so any colour with an alpha byte of 0x80 or more has the sign bit set and is negative. That means fully or mostly opaque masks, which are the common case, get rejected and blendColorAlpha never runs. A negative int is not an error signal for a colour, so I drop the check and blend whatever colour comes back. Probably worth a look at whether getCurrentBlurMaskColor has a real sentinel value, but the sign test is wrong either way.

The content-container lookup picks the no-title containers only when titleIcon and title are both null. An empty title with no icon probably inflates the no-title layout elsewhere, so the lookup then searches for the title content stub and finds nothing, and nothing changes. Using TextUtils.isEmpty(this.title) matches null and "". Tests should cover an opaque mask colour, such as 0xFF000000, being blended, and a card with an empty title and no icon resolving to a no-title container.